Title-bar click handling in NewWorkActivity and many other activities compares the event code against bare numbers, 0 for the back button and 3 for the right-hand text button. A comment is the only thing explaining those numbers. The codes should be referenced by meaningful shared names so the handlers are readable and stay consistent if the values change.

Right now handleTitleBarEvent in NewWorkActivity calls finish() when eventCode is 0 and commitWork() when it is 3. A comment above the method is the only place that says what those numbers mean. The same pattern is copied across the app: PersonInfoEditActivity, IWantCommentActivity, ApplySignActivity, RecentReadActivity, PosterActivity, NewChapterActivity and several back-only activities. NewChapterActivity also calls handleTitleBarEvent(3, null) directly. I'll point every handler at the named codes in com.core.Config, using LEFT for the back button and RIGHT_TEXT for the right text button. That config class probably already defines the values the title bar emits, so referencing it avoids a second set of constants that could drift. I still need to check that LEFT and RIGHT_TEXT really equal 0 and 3.

Behaviour should not change. Back still finishes and the right button still commits the work. The internal call in NewChapterActivity has to switch to the named code as well. The comment above this method, and similar comments elsewhere that cite the raw numbers, should be reworded or dropped. A test only needs to confirm that the back event finishes the activity and the right-text event triggers the commit.